When the update dialog is rotated, it keeps a reference to the old, destroyed StartActivity, so later callbacks can go to a dead screen. Also, when an optional update download fails, the app just sits there. It should carry on as if the user had pressed Cancel. A forced update should stay put.

Today DialogUpdate holds mActivity, which is set only once, so a dialog that survives a rotation still points at the activity from before the rotation. Any call through mActivity after that, such as onUpdateChecked, goes to a stale instance. I'll override onAttach(Context) and set mActivity from the context each time, because the fragment is attached again to the new activity after a rotation. This is better than setting it in onCreate, which a retained fragment probably doesn't rerun. The cast to StartActivity assumes only that activity hosts the dialog, which I should confirm.

In the download-failure branch, the code deletes tempFile and dismisses, and nothing moves startup forward. I'll call mActivity.onUpdateChecked() there, but only when mSettings.getConfig().getForceUpdate() is false, so a forced update still blocks. A test should cover both cases: a failed optional download continues startup, a failed forced one does not, and both behave the same after a rotation.